The app's switches for ads, entries, pop-ups and the job sign-up flow are read from stored preferences, but nothing refreshes them from the server. Server-side changes therefore never reach the app. The configuration should be fetched when the main screen opens, so that the pages opened afterwards reflect it.

Today MainActivity's onCreate calls super, sets the layout and builds the tab bar. Nothing here asks the server for configuration. AdConfigUtil's readers, such as isHidden and the sign-up related getters, read values from PrefenceDao. If nothing writes those values, they stay at their defaults. Now that AdConfigUtil can fetch the configuration and store each key under its prefix, the main activity is the natural trigger. It is the entry that hosts every tab, so a call at the top of onCreate, before setContentView, starts the request as early as possible.

The request is asynchronous and uses the application context. The first frame still reads whatever is stored, and only later pages see fresh values. That is acceptable, and the comment should say so. Keys the server omits keep their old values. If the request fails, nothing is overwritten.

A test should pin down that server values land under the prefixed keys and that unrelated keys survive. Whether the map from getData can be null still needs a look.